The English-lesson comment screen no longer builds against the current shared base classes. The base fragment, the comment adapter and the comment view model now expose their members differently from how this fragment calls them, so every use of the page limit, the binding, the UI setup, the profile-tap callback and the send-button state breaks. The fragment needs to build again with the current shared APIs and behave exactly as it does today: same paging, same double-tap guard on profile taps, same send-button enabling, same clearing of the input after a post.

Right now the fragment talks to its base class through Java-style accessors: it calls setupUI with itself and the root view, reads the page size through getLIMIT(), and reaches the view binding through getBinding(). It registers the profile-tap handler with adapter.setOnGotoProfile and returns early from it with return@setOnGotoProfile. It toggles the send state through a viewModel.isSelect property. The shared classes have changed shape: setupUI takes only the view, the limit and binding are read as LIMIT and binding, the adapter exposes onGotoProfile as an assignable property, and isSelect is now reached as a method that returns the observable. The sibling comment, advice and profile screens are being moved to the same forms, which is a good check that I am reading the new API correctly.

The fix is a straight rename at each call site, not a wrapper layer inside the fragment. A local getLIMIT() or getBinding() shim would keep the old call sites, but it would hide the real API and drift from the sibling screens. AdviceCreateFragment keeps a private getViewModel() and has to annotate it with @JvmName to avoid a clash, which shows what shims cost here.

The one part that is more than a rename is the profile callback. Once it is a lambda assigned to a property, there is no function-name label for the early return. So I give the lambda an explicit onGotoProfile@ label and return to it when checkDoubleClick() reports a repeat tap. Otherwise the guard would not compile, or would return from the wrong scope. Everything else stays as it is: the initial getComment call from offset 0, the load-more request that passes adapter.itemCount - 1 and the limit, setFullData(it.size < LIMIT) on short pages, the text watcher, and clearing edtComment after a successful post.

Beyond compiling, a test should pin down a few things. A page of comments shorter than the limit marks the list as full. An empty result also marks it as full. Two rapid profile taps open the profile only once. Typing any non-empty text sets the send state, and clearing the text unsets it. After postCommentSuccess the input field is empty and the list scrolls to position 1.